The shared composable lambdas for button labels, icons and slot content have names like `B`, `q`, `lambda47` and `Empty` that say nothing about what they render. A reader cannot tell which label a download card or dialog button shows. Call sites should read clearly without changing behaviour.

In the download item card, the button call passes `ComposableSingletons.B` as its content slot. The rest of the call stays as it is: click handler, modifier, shape, padding and the flag arguments. Only that one reference is unclear. Going by its place in the card, the label is probably the retry action, so I'll call it `cardRetryLabel`. The field is shared, so renaming it here means every other reference has to follow. The other call sites have the same problem with `lambda46`, `lambda47`, `buttonContent`, `q`, `headerContent` and `Empty`, and I'll rename those the same way, to names like `okLabel`, `cancelLabel` and `openButtonLabel`.

I'm renaming and not adding aliases. Aliases would leave two names for the same singleton and keep the confusing one alive. Each rename has to be applied at every reference, or the build breaks. The new name must say what the content actually renders, so I still need to check what `B` draws before I settle on "retry". No test should need new assertions. The button text on the card should look the same before and after.